Our page classes cast the result of every findViewById call by hand, such as (ComplexItemView) or (TextView), even when the value goes straight into a field or local that already states the type. The Mine page and the feedback, account and about-device pages are full of this. It adds noise to long onCreate methods, makes the code read as if the lookup gives back a plain View, and trips redundant-cast warnings. Please drop these casts across the pages so view lookups read cleanly. Nothing a user sees should change, and the same views must be bound as before.

In MinePage.onCreate, every view lookup but one is written as an explicit cast followed by findViewById with an R.id. Examples are mTsvMineTip as TipStandardView, mSivMineHeadImg as ShapeableImageView, mTvMineName as TextView, mRvDevBindList as RecyclerView, and the long run of ComplexItemView rows from mCivMineLocation through civMineAccount. Every one of these lands in a field or local whose declared type matches the cast. The only lookup without a cast is tvMineRetrieveDevice, which is held as a plain View. FeedbackPage, FeedbackDetailsPage, FeedbackCreatePage, AccountPage and AboutDevPage follow the same pattern with TitleStandardView, EditText, ImageView and ComplexItemView.

The casts are only needed if the findViewById these pages call returns View. If BasePage's findViewById is declared generic, as <T extends View> T findViewById(int id), the target type of the assignment drives inference and every one of these casts is redundant. Before I rely on that, I need to check BasePage. If its lookup still returns View, it has to become generic first, probably by delegating to the root view's own generic findViewById. Otherwise dropping the casts will not compile.

I prefer removing the casts to the other options the code suggests. Keeping them and suppressing the lint warning leaves the noise in place. A view-binding migration would reshape every page far beyond a cleanup. Typed helper methods per widget would multiply API surface for no gain. A generic lookup matches what the platform's own findViewById has done for years and keeps each call site a single readable assignment.

Runtime behaviour should stay identical. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatched id still fails at that line. Inference only works in an assignment or argument context. Any place that chains a call directly onto findViewById, such as findViewById(id).setOnClickListener, infers View. That is fine for View methods, but a call needing a subclass method there would still need a cast or an explicit type argument. The pages I am touching all assign first, and the one chained-style use in MinePage goes through a View variable, so it is unaffected. I should keep the cast wherever the result is used without a typed target, for example when passed to an overloaded method where inference could become ambiguous.

Because the same cast pattern probably appears in other pages beyond these six, I want to sweep the remaining BasePage subclasses in the same pass so the codebase is consistent. Mixing styles would invite the casts back. Anything that overrides or wraps findViewById, possibly UploadImagePage since FeedbackCreatePage extends it, needs a look to make sure the generic signature is preserved and not narrowed back to View.

There is no logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke pass should also open each touched page (Mine, feedback list, feedback details, feedback create, account, about device) and confirm that every row still binds and responds. A mistyped id or a view whose XML type differs from the declared field would show up as a ClassCastException on page creation, exactly as it would have before.